The getters on this nested config class in RemoteConfig have names that don't match what they return. getTaPointDirs returns the paths list, getFirstContentType returns plain text, and getXValue returns a link. Callers misread them. Rename the accessors so each name says what the value actually is.

Right now the nested class stores fields named paths, firstContent, xValue and close. Its public getters are getTaPointDirs, getFirstContentType, getXValue and getClose. getTaPointDirs just returns the paths list. getFirstContentType returns firstContent, which reads as a content-type string even though callers probably use it as display text. getXValue hides that the field is used as a URL. getClose doesn't say it is a label. I'm renaming them to getPaths, getTextValue, getLinkUrl and getCloseText.

I'm keeping the field names and setters (setXValue and the others) as they are. That keeps this to a pure API rename with no change in behaviour, and avoids touching any deserialization that may depend on the field names, which I still need to check. Every caller of the old getters elsewhere in the project has to be updated in the same change, or the build breaks. Nothing in the logic moves, so tests only need to compile against the new names and confirm each getter still returns its matching field.